The click listener for the photo collage screen is hard to read and maintain. It copies fields into throwaway locals like view2, view3 and layoutSaving1. It declares an unused `int zero = PhotoCollageActivity.ZERO` in every branch. It passes raw visibility numbers (0 and 8) that need comments to decode. It builds the temp file path through a StringBuilder. Clean it up so each branch reads plainly: named visibility constants, no dead locals, and meaningful variable names. The behaviour of every button must stay exactly the same: panel toggling, photo selection, saving the collage image, and error reporting.

Today `onClick` switches on `index`, but it first copies `index` into `i2`. Every case then declares `int zero = PhotoCollageActivity.ZERO`, which nothing reads. Case 0 hides `bgLayout` and `blurLayout` with `setVisibility(8)` and calls `selectPhotos()`. Cases 1 and 2 toggle one panel: if its visibility equals 0 it is set to 8, otherwise to 0. Afterwards the other panel is forced to 8. Cases 1 and 2 reassign a `view2` local to the same field before every call. The default case hides both panels and sets `handlesVisible = false` on the sticker view. It then invalidates the view, clears the selection, and draws `savingLayout` into an ARGB_8888 bitmap sized from its current width and height. It writes that bitmap as JPEG quality 90 to `temp_photo1.jpg` in the cache dir and starts `EffectActivity`. Exceptions are turned into a stack-trace string and sent through `ErrorReportTask`.

The main readability problem is the visibility numbers. Parts of the comments exist only to explain that 8 is GONE and 0 is VISIBLE. Swapping in `View.GONE` and `View.VISIBLE` removes the need for those notes and makes the toggles self-evident. Those constants have exactly those values, so behaviour cannot change. I keep the comments that explain intent: panels close before picking, only one panel shows at a time, and handles are hidden before drawing. I drop only the numeric glosses. The same substitution is probably going on in sibling listeners, such as the frame and effect-option click listeners, so these stay consistent with them.

The dead `zero` locals go. Reading a static int has no side effect I need to keep, assuming ZERO is a plain constant; that is probably true, but it's worth a glance at how it is initialised. The `view2`/`view3` copies collapse into direct field access on the activity. The default case fetched `stickerView` twice and `savingLayout` three times through separate locals. I use one `stickerView` local and one `savingLayout` local. That is equivalent as long as nothing between those reads reassigns the activity fields. The listener is the only thing running on the UI thread during the click, so reading each once is fine. The StringBuilder path becomes plain string concatenation, which produces the same path. I rename `f2` to `file` and `s` to `stackTrace`.

I considered going further by folding cases 1 and 2 into a shared helper that toggles one panel and closes the other. I'm not doing that. The two branches are short, and keeping them inline preserves the order of calls exactly. The toggled panel still changes first and the other is closed second. A pure cleanup should not restructure control flow. I also leave the try-with-resources, compression settings, intent, and error-reporting coroutine calls untouched apart from the renamed argument.

The edge cases are the existing ones and stay as they are. A zero-sized `savingLayout` makes `createBitmap` throw, and that still lands in the catch and reports under "PhotoCollageActivity-nextBtn". An INVISIBLE panel is not treated as open and becomes VISIBLE. Null panel fields are not guarded in this listener, and I don't add guards, since that would change behaviour.

A test should pin down the visibility outcomes. Index 0 leaves both panels GONE and triggers photo selection. Index 1 turns a VISIBLE `bgLayout` to GONE and a GONE one to VISIBLE, with `blurLayout` always GONE. Index 2 does the mirror of that. For the default case, the test should check that the sticker view's handles are off and its selection is cleared before drawing. It should also check that a JPEG lands at the same cache path and that `EffectActivity` is launched. Forcing a zero-width layout should reach the error report instead of crashing.